Several names in the codebase do not say what they hold. In the private message view model, the repository result is called `pair` even though it is a three-part result. Other files have similar stale or misleading names. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In PrivateMessageFragmentViewModel, the coroutine calls repository.getPrivateMessages(nationalCode) and stores the result in a local named `pair`. The code then reads `pair.first`, `pair.second` and `pair.third`. Having a third component means it is really a triple-shaped result, probably a Triple, so the name misleads anyone reading the branch. I'll rename it to `result`. That is the same name RealExamFragmentViewModel already uses for the same pattern, so the view models read alike. The logic stays as it is: success still requires first to be true and second to be non-null, otherwise the message in third is posted with a null payload, and isLoading is toggled around it.

The same cleanup touches other names. regulationExamList becomes realExamList, along with its observer in RealExamFragment. The provideGenericMessage*/provideChangesProvideRepository provider functions become providePrivateMessage*/provideChangePasswordRepository, along with the generated component that calls them. TeacherApi's parameter, temp in readFromFile, and the AppModule comment excusing the odd name are also updated. Since Hilt resolves bindings by type, the renamed providers shouldn't change injection. The local rename is purely lexical. Existing tests on the loading and error paths should pass unchanged.